The command-creation entry points (`createCommand` and its siblings) build context and wait on OpenAI on whatever dispatcher the caller happens to use. If a caller is on the main thread, the UI freezes. These calls should move their blocking work off the caller's thread on their own. They also need to match the renamed parameters of the draft parser.

Today `createCommand` is a plain suspend function. It trims the input, `require`s that the input is not blank, builds a prompt, calls `callOpenAiText` and then `parseCommandDraft`. Nothing in it changes dispatcher, so the network and context work run on the caller's thread. In the repository, `prepareContextDelta…` already wraps its body in `withContext(Dispatchers.IO)`. I use that same expression-body form here instead of asking every caller to switch dispatchers. With an expression body, the final `parseCommandDraft` call becomes the lambda's value, and `return` goes away.

The blank-input `require` now runs inside the IO context. It should still throw `IllegalArgumentException` before any request is made. `parseCommandDraft` now takes `rawOutput` and `originalInputText` in place of `rawJson` and `rawText`, so its other callers probably need the same update. A test should pin down two things: blank input still throws before any call, and a normal call from a main-like dispatcher returns the parsed draft.